The shared composable singletons for the chat media/links dialog are named `lambda_1` and `lambda_2`, so readers at the call sites cannot tell what each one draws. Give them names that say what they render, with behavior unchanged, so the dialog code reads clearly.

In ComposableSingletonsChatMediaLinksDialogKt, `lambda_1` is a parameterless composable that draws an Image of `R.drawable.ic_close_button` with the "close" description. `lambda_2` is a `RowScope` composable that emits a Spacer 48.dp wide for the top app bar. Their own header comments have to explain them as "Lambda-1" and "Lambda-2". At the call sites, `NavigationIconContent` passes `lambda_1` as IconButton content, and the top bar closure passes `lambda_2` as `actions`. A reader there learns nothing from the names. I rename them to `closeIcon` and `actionsSpacer` and update both comments to match.

The bodies, types and `internal` visibility stay exactly the same. The vals stay as singletons and are not inlined at the call sites, so each one is still built once. The call sites in `NavigationIconContent` and `ChatMediaLinksDialogContentClosure` must switch to the new names in the same change, or they won't compile. The reactions-detail singletons get the same kind of renaming alongside this. The check here is mainly a clean build. A screenshot or UI test would confirm that the close icon and the 48.dp spacer still render as before.